The ranking and user-in gRPC handlers still build on the old networking utilities: the old BaseResult and ObjectUtils packages, onResponse as the success callback, and tag as the field naming who asked. The shared framework now offers these under its own packages and names. The handlers should compile against the framework and post the same results to subscribers as they do today.

Today CylaRaBatchUserHimselfHandler imports BaseResult from com.lanvalix.net.utils and ObjectUtils from base.common.utils. It overrides onResponse and posts a Result carrying tag, a success flag from ObjectUtils.isNotNull(entity), code 0 with an empty message, the rankingUsers list and the parsed entity. onFailure posts the server's code and message with a null entity. The sibling handlers (user-in, countries, contribution list, ranking list, report, relation status) follow the same pattern. Their superclass contract appears to have moved: the success hook is probably onSuccess now and the requester field is probably sender. I should confirm both in GrpcResponseHandler before relying on them.

The change is a mechanical migration. I repoint the two imports to com.lanvalix.framework.network.callback.BaseResult and com.lanvalix.framework.common.utils.ObjectUtils, rename the override to onSuccess, and pass sender where tag was passed. I considered keeping tag as an alias, but that would hide the migration rather than finish it. The @Override annotation makes the compiler reject a method name that does not match the superclass. Behaviour must not drift. A null parse must still post flag false with code 0 and an empty message, and a failure must still carry rankingUsers with a null entity. A test should pin down that both paths deliver the requester object and the payload unchanged. The other handlers, including ones not yet checked, need the same edits.